In the background loader for a category's events, the result variable in doInBackground is named just "c". That name says nothing about the fact that it holds the events fetched from the server, or that null means the load failed. I want it renamed to something descriptive so the null-fallback contract is easier to follow. Behaviour must stay exactly the same.

Today doInBackground declares an ArrayList<EventItem> called c and sets it to null. It builds eventsList inside the try block and assigns that list to c only once everything succeeds. If anything throws, including the connection-error exception, c stays null. The existing comment explains that onPostExecute reads null as the signal to load local data, and that an empty list from the server is shown as it is. A one-letter name hides that meaning, so anyone reading the return statement has to trace back through the whole method to understand it.

I'll rename c to loadedEvents at the declaration, the assignment and the return. I'll also reword the comment so it refers to the new name, rewrapping it to keep it readable. This is a local variable, so nothing outside the method refers to it and no other file needs to change. No behaviour changes, so a test would only need to confirm the existing contract: failure returns null and an empty server response returns an empty, non-null list.